When parsing the share-diary server response fails, the error dialog in the JSON error path does not work. It calls builder methods with one-letter names that the MaterialDialog API lacks, and it passes the listener itself to the contact handler. The dialog should show a title and message and offer a "문의하기" button that opens developer contact.

In ShareDiaryResponseListener2, the JSONException handler builds a MaterialDialog.Builder and calls d, a, c, b, then c again. These names do not match the builder calls used elsewhere in the project, such as title, content, positiveText and onPositive in ShareDiarySearchListener. The second c() is probably meant to display the dialog. The contact listener is also built from this, which is the response listener. A listener that needs something to launch a contact action most likely wants an Activity instead.

I'll use the named builder methods: title, content, positiveText, onPositive and show. For the button I'll use the shared app.valderel.ContactDeveloperListener with fragment.getActivity(), which needs an import. Sibling classes get the same treatment, so every "오류 발생" dialog routes to the same contact handler. The error message text stays as it is. One edge case: if the fragment is detached, getActivity() may be null, and building the dialog would fail. That is worth a look. A test should feed malformed JSON and check that the dialog appears with the "문의하기" button wired to ContactDeveloperListener.